The codebase annotates nullness with the in-house `annotations4.NonNull2` and `Nullable2` markers, including on the `Encoder` interface's write methods. Standard AndroidX `@NonNull`/`@Nullable` should be used project-wide instead, so lint, IDEs and Kotlin callers recognize the contracts consistently.

Right now `Encoder` imports `annotations4.NonNull2` and puts it on the `AppModule message` parameter of `writeByte`, `writeShort`, `writeMedium` and `writeWide`. Tooling probably doesn't understand these custom markers, so the non-null contract isn't checked or surfaced to callers. The fix is to swap the import for `androidx.annotation.NonNull` and re-annotate each of the four parameters. The method signatures, the `@DensityFactory` annotation and the `io2` imports all stay as they are.

I'm doing a straight one-to-one rename, not dropping the annotations or inventing new ones. That keeps the meaning identical. The same swap has to happen in every file that uses the old markers: `Matcher2`, `Filter` with its `@Nullable` return, and the many constant holders and interfaces. Probably the build also needs the androidx.annotation dependency, and I still need to check that. The main test is a clean compile with no remaining references to `annotations4`. Annotations don't change behaviour, so runtime tests only need to keep passing.